The foreground startup wiring in AppLifecycle no longer matches the sequencer package it depends on. It still refers to the old client-config and dictionary-loading task classes (ClientConfigTask, DictionaryLoadTask). It also uses old members of the startup sequence: the subscription field, the onSequenceError callback and the completion stream. The startup sequence API has since been reworked, so this code should be brought in line with it. The app needs to build again, and the foreground startup steps should run in the same order and with the same error and completion handling as before.

When the activity comes to the foreground, AppLifecycle builds a sequential list of startup tasks in a fixed order. First comes the startup prompt, then the geo-fence check, then loading the client configuration, then remote logging setup, then loading the string dictionary, then the device manager task, followed by the others. It chains that list after a token refresh and stores the resulting subscription on the startup sequence. That chain runs on the sequence's io scheduler, observes on its ui scheduler, and routes errors through ErrorHandlerAction plus a wrapper that calls startupSequence.onSequenceError. Separately, it follows startupSequence.completion into its own startupSubscription field, which drives CompletionAction and the failure handling.

The sequencer side has probably moved on. The config and dictionary tasks now follow a "Load…" naming pattern. The sequence keeps its running subscription in startupSubscription and publishes its progress through stateObservable. Run errors are probably reported by a small error-handler object built from the sequence, instead of a method on the sequence itself. With no other code file changing alongside this one, AppLifecycle is most likely the last caller still using the old names, so it is the one that has to adapt.

I only want to swap names here, not change behaviour. The two tasks keep their constructor arguments: context and config for the client-config task, and stringDictionary, broadcastManager and context for the dictionary task. They also keep their positions between GeoFenceCheck, InitializeRemoteLogging and DeviceManagerTask, since remote logging and the dictionary probably rely on the client configuration being loaded first. For the error path, I build the run-error handler from startupSequence and invoke it with the throwable inside the existing ActionWrapper. That leaves ErrorHandlerAction and the wrapper's second argument untouched. I considered keeping a forwarding method on the sequence, but that would leave two ways of reporting the same error. The comment above the assignment should still hold: the sequence owns its own subscription, and our startupSubscription only follows its state.

Some things still need checking against the sequencer classes. I need to confirm that stateObservable emits the same completion-or-error signal that completion did. If it emits intermediate states, the CompletionAction and the throwable adapter may fire earlier than intended. I also need to confirm that the new error handler has the same side effects as onSequenceError, such as tearing down the sequence or broadcasting a failure. The operator chain itself, with its single-letter calls like f, D, v and B, is unclear to read, and I leave it exactly as it is.

A test should pin down three things. The foreground sequence contains the config task before remote logging, and the dictionary task after it, in that order. An error thrown inside the sequence reaches the run-error handler for that same sequence. And startupSubscription completes only when the sequence's state stream reports the end of the run.